In the design-management activity, two local variables have names that mislead readers. The string form of the incoming URI is named as if it were something else, and the flag that marks a shortened website link is named after an unrelated networking library. The names should plainly say what each holds, so the import and short-link handling is easier to read and maintain, with behaviour unchanged.

Right now the code converts the incoming `uri` to a string called `sUt`. It checks for null, finds `sImportString` in it, and takes the text up to the next "&" (or to the end) as `sDrawImage`. The name `sUt` says nothing about what it holds; its meaning is unclear. Further down, when `data` is present, the code walks the path segments. If any segment contains "bridevan_rnd", it sets `volleyCandidate` and then expands the last path segment through `HttpHelper.expandUrl`. The comment there already calls this a short link, but the flag name points to a request library that has nothing to do with the check.

I'll rename `sUt` to `sUri` and `volleyCandidate` to `shortLink`, keeping every use of each consistent within its block. Both are locals, so nothing else in the project refers to them and no other file has to change. The logic stays the same: the null check, the index arithmetic, the "&" end bound, the segment scan and the expand call are all untouched. No new test is needed; existing behaviour for import URIs and "bridevan_rnd" links should simply still hold.